When an Excel query runs against an uploaded temporary file rather than a stored resource, the result metadata gets its resource name from a lookup by a blank resource id. Such results should carry the temporary file's name, while stored resources keep their stored name.

In ExcelQuery, once a non-empty resultList is in hand, the code always calls DataQueryUtil.getResourceNameById(resourceId) and then uses that name while filling the metadata of each MetaAndRows. The comment beside that call already admits that resourceId may be blank when the data came from a temp file. In that case the lookup is probably pointless and yields an empty or wrong name, or possibly fails. The class already holds this.tempFileName, which is the obvious name to use for temp-file data.

I want the resource name to start as tempFileName and be replaced by the lookup result only when StringUtils.isNotBlank(resourceId). That order keeps stored resources behaving as they do now and skips the lookup for temp files. A whitespace-only resourceId counts as blank, so it falls back to the temp name. If both are unset, the name ends up null, and I still need to check how the metadata filling handles that. A test should cover a blank resourceId with a temp file name set and check that the metadata shows the temp name. It should also cover a set resourceId and check that the looked-up name is used.